The carousel component no longer builds against the current styling and indicator APIs. Its style lookups for swimlane and list styles, the list model's auto-scroll property, the indicator model's constructor arguments and the indicator binding calls all use names that have since changed. The carousel needs to compile and behave as it does today. That means the same swimlane and list styling, divider-based indicator margins, space title, indicator page count and tap-to-scroll, and auto-scroll interval. Until this is fixed, the module cannot be built or released.

CarouselComponent resolves its styling through SwimlaneStyle.getStyle and ListStyle.getStyle. It reads the scroll interval from listModel.autoScrollDelay. It builds a fallback IndicatorModel with pages, type, onScroll, scrollInterval, size and containerWidth, then calls bindIndicator(indicatorView = ...) and indicator.bind(indicatorStyle = ...). Sibling components are being moved onto different factory names in the same pass. BaseList and HorizontalSwimlane now go through SwimlaneStyle.fromComponentKey, and the Indicator view's bind signature is (key, model). So this file's calls simply no longer match.

I am keeping the logic exactly as it is and only retargeting the calls. Both swimlane lookups, the main style and the spaceTitleKey one, go to SwimlaneStyle.fromComponentKey, which other components already use. ListStyle lookup goes to ListStyle.create. The divider startSpace/endSpace to margin handling stays untouched. The indicator model takes indicatorCount, indicatorType, onIndicatorItemSelected and progressDurationInMillis. The page index still maps to smoothScrollToPosition(pageIndex + 1). The interval stays the value captured from the list model before super.setup.

The new IndicatorModel takes no size or container width. Those two arguments are dropped rather than adapted. The local indicatorSize is then probably unused, and so is the ViewGroup usage, so I need to check for now-unused imports or warnings. The list model property I have to read is spelled autoScrollDaley. The spelling is odd, so I should confirm it really is the property's name on the current model before relying on it. I also want to look at the indicatorType, spaceTitleKey and listStyle null paths. Each should still fall back the same way: no style means swimlaneStyle is left alone and the margins default to 0. A model that supplies its own indicatorModel still bypasses the fallback entirely.

Other callers of the renamed APIs across the project need the same treatment, including adapters such as CarouselAdapter and various card views. Otherwise the build stays broken elsewhere. For tests, I would pin down a few behaviours. The fallback indicator should get a count equal to cardModels.size. Selecting indicator item n should scroll the recycler to n + 1. The progress duration should equal the list model's auto-scroll value. With a list style present, the divider start and end spaces should land on the bar's left and right margins as before.